The "was there a diary N days ago" check used by the home widget and the statistics screen lives in an oddly named class inside the androidx.fragment.app package. The app's own code should stop depending on it, and the store screen's stale comment should be corrected.

AppWidget1 counts the current week by calling b0_2.h(selDate, n, dbhelper) for offsets 1 through 6. StatisticsFragment uses the same call to choose success or fail icons for day1 to day6. The name says nothing about what it does, and it sits in a package the app does not own. What it does is simple: look up whether a diary is stored for the date that many days earlier. I want that as a clearly named static helper in app.db, beside RecordDbHelper, built on db.hasDiary(date.minusDays(daysBefore).toString()). The callers then read as what they mean. Moving the helper there is better than renaming b0_2 in place, because it keeps androidx.fragment.app free of app logic.

StoreActivity imports b0_2. Its comment says cards 7, 8, 4 and 5 get their preview label through b0_2.f instead of LocaleUtils, but the code just below calls LocaleUtils.setLocalizedText for pButton7. I still need to confirm nothing else in that file uses b0_2 before I drop the import, and then fix the comment. Other files probably need the same cleanup. A test should check that the helper returns true exactly when a diary exists on date minus daysBefore. It should also check that the widget count stays between 0 and 7 and the statistics icons match as before.